The block rating view is reused when lists recycle their items. When it has once been bound with data that has an interaction and a subtitle click action, it keeps the visible separator, the whole-block click handler and the changed subtitle top margin. A later bind with data that has no action still shows the separator, still responds to taps by firing the old action, and keeps the shifted subtitle. Each bind should show only what its own data calls for, so that stale visuals and stale taps do not leak between items.

In `setRatingSnippetData`, the separator is made visible, a click listener is set on `rootView`, and margins are applied to `subtitleView` through `ViewUtils2.setMargins`. All of this sits inside the nested `interaction?.let`, `subtitleData?.run` and `clickAction?.let` blocks. Nothing undoes any of it on the other path, which the existing comment admits. A recycled view therefore keeps whatever the last action-bearing bind left on it. The listener is the worst case, because tapping an unrelated block would fire the previous item's action.

I could add an else branch at each null point, but there are three nested optionals, so the reset would be repeated and easy to miss. I prefer to capture the defaults once at construction and restore them before the conditional block runs. That means the separator's initial visibility from the layout, and the subtitle's top margin read from its layout params as `ViewGroup.MarginLayoutParams`, which needs the `ViewGroup` import. On every bind I put the separator back to that visibility, clear the listener on `rootView`, set `isClickable` to false because setting a listener makes the view clickable, and write the saved top margin back before reassigning the layout params. If the params are not margin params, the captured value is null and the margin reset is skipped, which is harmless. Only the top margin is captured, so I still need to check which sides `setMargins` actually changes.

A test should bind data with an action, then rebind the same view with data lacking an interaction, a subtitle or a click action. It should assert that the separator is back at its default visibility, that the root view is not clickable and fires nothing, and that the subtitle top margin equals its layout default.